The credit use-case factories, CreditLimitFactory among them, take their dependencies as the project's own di.f provider type. The rest of the graph is moving to Dagger's provider type, so these factories should accept that instead. Otherwise they will not wire into the updated component.

CreditLimitFactory implements c_2<CreditStatusFetcher>. It holds a CreditModule and an f<CreditResource> as dataProvider, and it exposes a constructor and a static create that both take that f. The surrounding factories in app.credit.usecase, and RemoteMetricsSenderFactory in app.di15, are switching their provider parameters to dagger.internal.Provider. The generated component will therefore probably hand this factory a dagger Provider, and f would no longer match.

The fix is to change the import, the field type, and both constructor and create signatures to Provider<CreditResource>. The field name and the module stay as they are. I am keeping c_2 and e_2 untouched, because the neighbouring factories keep them too. This is a type swap only. The get() path, which presumably calls dataProvider.get(), needs Provider to expose the same get() that f did, and I should confirm that. I also still need to check any other callers of create that pass an f. A compile of the component is the real test, plus a small check that create with a stub Provider returns a factory whose dataProvider is that stub.